The dependency-injection wiring for the encrypted storage database types its provider fields and parameters with an unclear type, `ew.k_2`, instead of Dagger's own provider type. That makes the wiring hard to read and out of step with the rest of the storage component. The open-helper module should accept and hold standard Dagger providers so the storage graph uses one consistent provider type and plugs into the surrounding factories directly.

Today `OpenHelperModule` keeps three providers, for the `Context`, the SQLCipher `CursorFactory` and the `DatabaseErrorHandler`. Its fields, its constructor and its static `create` all type them as `ew.k_2<…>`, a name that does not say what it is. The surrounding storage code is moving to `dagger.internal.Provider`, `Factory` and `Preconditions`. `StorageDatabaseProvider` takes the same kind of providers, and `OpenHelperSourceImpl.create` now hands back a `dagger.internal.Provider<OpenHelperSource>`. If this module keeps the old type, the component that builds it would have to mix two provider types for one graph.

I am only changing the declared type, in all three places. The assignments in the constructor and the way `create` forwards to `new OpenHelperModule(...)` stay as they are, so behaviour should not change. I am writing the type fully qualified to match the style used for the same change in the other storage classes. Two things still need a look: the code that calls `OpenHelperModule.create`, and whatever reads these fields further down the class, since both must now pass and expect `dagger.internal.Provider`. `ew.f.a` also still wraps the value in `OpenHelperSourceImpl`, and its return type should be checked. A test should build the module from three Dagger providers and check that the open helper it produces uses exactly those `Context`, cursor factory and error handler instances.